The Flickr image fetcher for Glide opens an HTTP response and hands its stream to Glide, but never releases it when Glide is done. Connections and sockets leak with every image load. The fetcher should free the response once loading finishes or is abandoned.

Right now loadData builds an OkHttpClient, executes the call, and returns response.body()?.byteStream() directly. Nothing keeps a reference to the response body, and cleanup() is empty. Glide calls cleanup() after it has consumed the stream, or when the load fails or is cancelled. So the body, and the connection behind it, is never closed. OkHttp needs the body closed to release the connection, so each load probably leaks one.

I'll store the ResponseBody in a nullable field when loadData gets it. cleanup() will close it and set the field to null. I'm choosing the body over the stream because closing the body is the documented way to free the connection. Holding only the InputStream would also work, but it is less direct. The null-safe close covers the branch where loadData returns null without any request, and a cleanup() that runs twice. cancel() stays as it is. A test should check that cleanup() closes the body after a successful load, and that it doesn't throw when no body was ever set.